The TimelineTest case about the zoom-in and zoom-out buttons stepping the timeline scale by a fifth of the bar no longer reflects how the player should behave. The suite should drop that expectation so it only checks timeline behaviour that is still wanted, and not fail on a retired rule.

The test theZoomButtonsStepTheTimelineScaleByAFifthOfTheBar opens a Player1Activity and finds the Timeline through AppLauncher.window. It clicks timeline_zoom and expects the timeline_zoomin window to be VISIBLE. Then it taps timeline_zoomin and timeline_zoomout and checks that getScaleFactor moves by about 476, within a tolerance of 24. Its comment explains the number: a 0..100 bar over scales 20..2400, so each tap moves twenty units of the bar. That pins down one fixed step size and a particular zoom popup. If the zoom controls are no longer meant to work that way, the test guards a rule we no longer want.

I could loosen the tolerance or rewrite the expected step. But any fixed number would still encode a step rule we have not settled, so deleting the test is cleaner. The neighbouring tests, such as the day/hour/minute wheel test, stay untouched. Imports used only by this test, such as View, still need a look to see whether they become unused.